Two problems come up in the effect menus. Dragging the makeup slider updates the stored makeup strength, but the live camera makeup level probably does not follow. Picking another filter leaves the slider at the old filter's value. The preview and the slider should always match what is applied.

Today the test for EffectMenusTest drags the makeup slider to 30 and checks only that the store's makeup param strength is 0.3. Nothing verifies that the renderer sees it. The symptom points to a slider change that updates the model but is probably not pushed into the camera view's facial shape strength, so the preview may lag or ignore the slider. The filter case is similar. Dragging to 40 sets both the store and cameraView.getFilterStrength() to 0.4. When a different filter is picked, the renderer takes that filter's own strength, but the seek bar is probably not refreshed, so it still shows the old position.

The fix should make both sides agree: the makeup slider also writes the renderer's rt makeup level at index 0, and picking a filter sets the seek bar's progress from the applied strength. I'd rather read back from cameraView than from the store, because the preview is what the user sees. The test should assert getRtMakeupLevel(0) equals 0.3 after the drag. It should also click the second item in effect_list and check that seek_bar_male_makeup's progress equals Math.round of the filter strength times 100. Then it should confirm that the original filter still hides the seekbar layout.